The right-side history panel's fragment uses vague field names: its ListView is called historyList and its PathPresenter is called historyManager. Rename them to clearer names, listView and presenter. Every class that touches these public fields, including the adapter that toggles list and empty-view visibility, must keep compiling and behave exactly as before.

HistoryAdapter reaches into its owning RightMenuFragment and flips visibility in two refresh paths. When items is empty it hides the list and shows emptyView. Otherwise it does the reverse. It reaches the list through the public field historyList. I am renaming that field on RightMenuFragment to listView, and historyManager to presenter. Both fields are public and accessed directly, so the adapter stops compiling unless its four references change too. The adapter does not appear to touch the presenter field, so only the list references matter here.

I am keeping the direct field access and not adding an accessor or moving the visibility logic into the fragment. This is a pure rename, and the behaviour should stay identical, including the duplicated switch in both refresh paths. Other users of historyList or historyManager, such as the remove action that edits the presenter's model, probably still need a look so nothing is left behind. A test should pin down that an empty adapter leaves the list GONE and the empty view VISIBLE, and that a non-empty adapter does the reverse.